The preference screen's activity uses local variable names that say nothing about what they hold: checkBox1 and checkBox2 for the pack-app search and download-confirmation checkboxes, dialogManager and dialogManager2 for two different dialog manager types, and appusedisp02 for the app-log usage text view. Readers have to trace findViewById IDs or types to know which is which. This matters most where the two checkboxes store values with opposite polarity. I want these locals renamed to say what they refer to, with no change in behaviour, so the setting and dialog logic can be read and reviewed safely.

Right now the init code looks up two checkboxes by ID, preference_packApp_search_checkbox and preference_download_confirmation_checkbox. It puts them in checkBox1 and checkBox2, attaches the activity as click listener, and sets their checked state from SaveData. The comment next to that code explains the catch: packapplicationAddSet equal to 0 means checked, while downloadConfirmation equal to 1 means checked. With numbered names it is easy to pair the wrong polarity with the wrong box. onClick repeats the same names in its two switch cases, so the confusion shows up again where the values are written back.

The dialog helpers have a similar problem. Both showProgress and hideProgress first get a DialogALMLManager and call it dialogManager. If hasActivity() is true, that manager shows or finishes the SEND_PROGRESS dialog. Otherwise a plain DialogManager called dialogManager2 is used. So the name dialogManager refers to the other class, not to DialogManager, which is backwards. I'll call the ALML instance almlDialogManager and the plain one dialogManager, so each name matches its type. I'm keeping the branch test the same in both methods, because the comment says hideProgress has to use the same test so the dialog is closed by the manager that opened it.

The third one is appusedisp02. It is the TextView for preference_app_log_use_disp_text and it is declared in three places: both branches of the login-result callback and setWaitMessage. appLogUseText says what it shows. The "02" suffix doesn't seem to mean anything, so I'm dropping it.

I'm only renaming locals. I'm not adding fields or helpers for the repeated lookups. A helper that returns the text view, or one that chooses the dialog manager, would cut the duplication, but it would also change structure in a pass meant only to improve readability. That is worth doing separately. Every name stays local to its own method or switch case, so no other file is affected. One thing to check: Java case labels share the switch block's scope, so the renamed checkbox locals in onClick must not clash with anything declared in another case of the same switch. They are the same names as the locals in the init method, but those live in a different method, so that part is fine. The two appLogUseText declarations in the callback are in separate if/else blocks, so they don't collide either. I also need to make sure no other variable in showProgress or hideProgress is already named almlDialogManager, and that dialogManager now refers only to the plain DialogManager.

I'm leaving unchanged the comparisons with 0 and 1, the values written to packappLastSelected and downloadConfirmationLastSelected, the hasActivity() == true checks, and the strings and log messages. The existing comments about polarity and the hideProgress pairing still fit the new names.

No behaviour changes, so the test is mainly a regression check. Opening the screen should show the pack-app checkbox checked exactly when packapplicationAddSet is 0, and the download-confirmation checkbox checked exactly when downloadConfirmation is 1. Clicking each one should store 0 or 1 following those same rules. The progress dialog should open and close through the ALML manager when it has an activity, and through the plain manager when it doesn't. The app-log text should show the wait message, then either the logged-out text or the flag-based text depending on the login result.